The single-chat screen decides what to show (banned, not friends, temporary chat, pending friend request, missing M number, normal) by switching on bare numbers 0 to 5, and it resets to the normal state after adding a friend by passing a literal 0. Nobody reading the screen can tell which number means what without cross-checking the presenter, and a change on either side could silently break the mapping. The screen should refer to the chat statuses by the presenter's own names, with exactly the same behaviour for every status as today.

Right now the status handler in SingleChatActivity returns early when showLevelHint() is true, and otherwise switches on the integer type. Case 2 disables the input controls and shows the "chat banned" hint. Case 1 does the same with the "no friend relationship" hint. Case 4 enables input and shows the temp menu with delete and add-friend actions, hiding the block action. Case 3 also shows the temp menu and calls updateMuteState(true). Case 5 disables input and opens VerifyPhoneDialog. Case 0 enables input and clears the hint. In onActivityResult, after a friend is added without a pending verification, the screen calls init(0, null) to fall back to the normal state. All of these are bare literals that only mean something to whoever remembers what the presenter sends.

The status values come from ChatPresenter, so I want the activity to use the named constants there: STATUS_OK, STATUS_BLACKED, STATUS_BANNED, STATUS_TEMP_CHAT, STATUS_SPELLING and STATUS_NO_MZ_NUMBER. I want to use these rather than defining a second set of constants in the activity, because two copies could drift apart. Nothing else in the project has to change for this. Before I swap anything, I still need to confirm that each constant has the numeric value its case had: 0 OK, 1 blacked, 2 banned, 3 temp chat, 4 spelling, 5 no M number. Because they are used as switch labels, they must be compile-time constants, which the compiler will enforce.

Behaviour must not change. The showLevelHint() early return, the order of the cases, each case body, and the friend-verify check before the init call all stay as they are. The literal in init(0, null) has to become STATUS_OK too, or the reset path would still depend on a bare number. A test should push each of the six status values through init and check the result: the enabled or disabled controls, the hint text, the temp menu visibility, and whether the verify dialog appears. Those results should match what each old number produced. The test should also check that returning from a non-verified friend add restores the normal enabled state.